In lists that reuse rows, pictures sometimes show up on the wrong item. When you scroll quickly, a row that has been recycled for a new item can first show the new picture and then have it replaced by a late picture from the item it showed before. This can also happen the other way round. A picture that finishes loading after its view has been given a different request should be dropped. Only the view's latest request should be allowed to set its picture, so rows always match their content.

Today every ImageUtil loader decodes a bitmap off the main thread. The URL loader uses an OkHttp callback, and the byte array, content Uri and asset loaders use the small executor. Each one then calls show, which posts setImageBitmap to the main handler whenever the bitmap is non-null. Nothing connects a finished decode to the request that is current for the view. A RecyclerView or ListView row that is rebound while an older load is still in flight therefore gets whichever bitmap arrives last. That is often the stale one, because network timing varies.

I want each view to remember its latest request and to check it at the moment of display. The view's tag is the obvious place: it lives on the view itself, it needs no extra map that could leak views, and it is only read and written on the main thread. Each loader sets the tag to its own request object (the url String, the data array, the Uri or the asset path) before it starts work. That object travels into show. In the posted runnable I compare getTag() to it with ==, so only the loader that most recently claimed the view wins. Reference identity is enough, because the captured object is the exact one stored in the tag. A different array with the same bytes, or a new String equal to the old one, counts as a different request. That is harmless, since the newer request sets its own picture.

Before relying on this, I still need to check whether any adapter or caller already uses setTag on these ImageViews, for example for a holder or a position. If one does, the two uses would collide, and I would need a keyed tag instead. Failures still leave the view untouched, as the class comment says. I am extending that comment to explain the tag's role.

A test should start two loads on one ImageView and have the first one finish last. It should assert that the view ends up with the second bitmap. It should also check that a single load with no competing request still displays as before.